After sending shared content from the share screen, the app sometimes jumps back one screen too far. The share entry can still be composed during its exit animation, and when it is, it pops the chat that just opened. Sending a share should leave the user in the chat.

Right now the "share" destination reads pendingShare. When it is null, it launches a LaunchedEffect that calls popBackStackOnce(navController), so the screen removes itself when there is nothing to show. The trouble is that after onSent navigates to the chat and pendingShare is cleared, the share entry stays composed for the exit animation. That composition sees null, and the effect pops again. What gets popped is now the chat, not the share entry. popBackStackOnce guards against a double pop, but it doesn't know which entry is on top.

I'll take the NavBackStackEntry as the composable lambda parameter. Inside the effect, I'll pop only when navController.currentBackStackEntry equals that entry. I prefer this over changing the order of clearing and navigating in onSent, because the self-pop is meant for exactly one case: the share screen being on top with no content. The comment should say so. A test should send a share and check that the chat stays on top after the transition. A second test should clear pendingShare while the share screen is on top and check that it still pops.